The SIP service misbehaves in three situations. An incoming call that arrives on a different transport than the configured one takes over the active protocol, so later operations, such as turning registration off, go out on the wrong transport. Sending the init request a second time leaves the earlier registers and network listener running. Requests sent before any init, or destroying the service without one, crash it. Each case should leave the service consistent and working.

Right now getSIPRegister switches on `protocol`, and its comment says that this includes a protocol set by an incoming call. So an incoming TCP call while UDP is configured overwrites the user's choice, and a later unregister goes out over TCP. I want to keep the call's transport separate in a `callProtocol` field. getSIPRegister uses it when it is set and falls back to `protocol` otherwise, so hangup and the other call operations follow the call while registration keeps the stored protocol. The incoming-call path and the place where a call ends still need a look, so the field is set there and cleared afterwards. init currently creates a new VCNetworkListener and three new SIPRegister objects and calls initSIP, without stopping the old listener or closing the old registers. I am making it stop any existing listener, create the registers only on the first init, and call resetSIP, which closes and restarts them. Before init, vcPrefs and networkListener are null. onDestroy and hangup, and probably the other request handlers too, need null guards so they do nothing instead of throwing.

The tests should check three things. First, after an incoming TCP call under UDP, disabling registration still sends a REGISTER. Second, a second init produces status 3 and then status 1, and leaves exactly one receiver for the connectivity action. Third, hangup and setProtocol before init, then a start with a null intent and a destroy, all complete without errors.